When the test helper that drives a purchase finds that the next started activity is not the billing proxy, it fails with a bare assertion error and no detail. The failure should name the expected and actual class, so broken purchase-flow tests are quick to diagnose.

In the test helper class Device, the static buy method takes the next intent started from the activity. It checks that the intent's component class name equals ProxyBillingActivity's name by calling assertTrue on a String equals. If the app starts something else, the test only reports an AssertionError with no message. That is the whole problem: the check is correct, but a failure gives no hint about which activity was launched instead. Switching to assertEquals with the expected name first and the actual class name second keeps the same pass/fail behaviour. On a mismatch it prints both strings. I prefer this to adding a custom message to assertTrue, because JUnit already formats the comparison.

I need to add the static import for assertEquals next to the existing assertTrue import, which other checks in the file probably still use. Edge cases stay as before: a null component would still throw before any assertion runs. There is no new behaviour to test beyond the existing purchase tests still passing.